Several klasis and gerejaku screens implement view interfaces named after unrelated features. ProgramActivity implements KalenderView through showKalenderItem and showKalenderError. IuranActivity uses ReportView, PotensiActivity uses ProfileView, and JemaatWartaActivity uses LokasiView. This misleads anyone reading or wiring a presenter. Each screen and its presenter should use a view contract named for the feature it shows. Screen behaviour should stay exactly as it is.

Today ProgramActivity implements KalenderView. ProgramPresenter holds a lateinit view of that type, and its ProgramObserver calls showKalenderItem in onNext and showKalenderError in onError. The data being passed is a DataProgramKlasisModel, so "kalender" is simply the wrong name. It probably comes from a borrowed interface and has nothing to do with calendars. The same mismatch appears elsewhere. IuranActivity implements ReportView's showReports. PotensiActivity implements ProfileView's showProfile. JemaatWartaActivity implements LokasiView's showLokasi and showLokasiError.

Rather than widening the existing generic interfaces, I'll give each feature its own interface in the matching package. For program that is a ProgramView in app.di.klasis with showProgram and showProgramError. Then I'll rename the overrides, the presenter field and the observer calls to match, and fix the KDoc on datas so it refers to showProgram. The bodies stay the same: datas is assigned before the adapter is built, and the error handler stays empty. The Iuran, Potensi and Warta presenters need the same renames, and I should check whether the old interfaces still have any other implementers before deciding to remove them. The result is purely a compile-level rename. A test should confirm that ProgramPresenter's onNext forwards the data to showProgram and that onError reaches showProgramError.